The repeat indicator always acts as if repeat were off: every tap switches to repeating the current song instead of advancing through the repeat modes. Separately, the shuffle setting the user picked is not remembered and always comes back as sequential. Both should follow the user's actual choices.

In the click handler for R.id.indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF, so only the OFF case ever runs and setRepeatMode is always called with ONE_TRACK. The other cases can never be reached. I will switch on playlist.repeatMode and fall back to OFF when playlist is null. That keeps the old behaviour when no playlist exists yet and avoids a null dereference.

getShuffleMode starts from a hard-coded SEQUENTIAL, so the null check that follows, which probably consults playlist, is dead code. I will read "PLAYLIST_MODE" from getAppPrefs() and parse it with ShuffleMode.valueOf, leaving result null when nothing is saved so the existing fallback runs. One edge case: valueOf throws on a stored string that is not a current enum name, so I still need to check what writes that key. Tests should cover repeat cycling from each mode, a null playlist, and getShuffleMode with a saved value and with none.